Across the audio list screens, the shared static HomeUpHelper field has a different name in each class: themeHelper, sAdHelper, styleHelper, listStyler and others. Several of these names suggest themes, styling or ads, which is wrong. Readers are misled about what the field does, and the same code reads differently from one screen to the next. It should have one name that matches its job in every class.

In this activity the static HomeUpHelper is named themeHelper. Its only use is in the action-bar setup, where shouldUseHomeAsUp(this, "list") feeds the last argument of ActionBarHelper.setHomeUpEnabled. Theming is a separate step handled by ActionBarHelper.applyActivityTheme with themeId. So "themeHelper" is misleading, because the helper decides home-as-up and does not touch the theme. The sibling activities share the problem under other names, for example sAdHelper, sAdsHelper, listStyler and actionBarHelper. The last one is especially confusing next to the ActionBarHelper class.

I am renaming the field to homeUpHelper here and in every sibling, so a search finds the same name everywhere. A shorter name was possible, but homeUpHelper follows the type name directly. The field is private static, so the only references to update are its declaration and its use in this class. Behaviour stays the same, so a successful compile is enough to check the change, and no new test is needed.